The playback test that runs the probe in a separate emulator process is flaky. Now and then the emulator fails to start, no ORDER/STOP/REPEAT lines come out, and the test fails with only an empty string to go on. The test should ride out a rare failed start, and a real failure should show what the process last printed.

Today the test starts the PlaybackProbe process once, with PULSE_SERVER set so the song plays in real time. It reads the output line by line, keeps only lines that match ORDER, STOP or REPEAT, destroys the process, and compares the result to "ORDER 0 1 STOP 1 false REPEAT 0 true ". When the emulator itself does not start, the buffer stays empty and the assertion says only that it expected that string and got "". That is both noisy and opaque.

I'll wrap the start/read/destroy in a loop of at most two attempts that runs only while the buffer is still empty. A run that produced any matching line is not retried, so a partial or wrong sequence still fails rather than being hidden by a second try. I'll also track the last line read across attempts and put it in the assertion message, which probably shows why the start failed. The expected string itself does not change. I won't retry more widely, because the real-time playback makes each run slow. The ProcessBuilder can be reused for the second start.